The offline check in the base web screen goes through a separate connectivity helper, while the empty-state overlay uses a differently and unclearly named one. Network-availability checks should go through one shared framework utility. Offline behaviour must stay the same: an offline start shows the error at once, and an offline reload shows the error after a short delay without reloading.

Today `BaseWebActivity` calls `ConnectivityUtil.isNetworkAvailable(context)` in two places. One is in `onReload`: when offline it posts the error on `emptyView` after 200 ms and does not reload. The other is after setup: an offline start calls `emptyView.showError("", 0)` even though `loadUrl` was already called. `EmptyView` does the same check through a helper whose name is unclear. I want both to use the `NetworkUtil` in the framework util package. That way there is one availability check and `ConnectivityUtil` can go from this file.

The catch is that this activity already imports `com.dranerel.framework.report.util.NetworkUtil`. That is a different class, holding the report helpers for network type and ptag/pprd strings. Importing both by simple name would clash. I could swap which one is imported, but the report import is probably used elsewhere in this file. So I keep it and fully qualify the util one at the two call sites. The behaviour and the 200 ms delay stay as they are. Tests should pin down three cases: an offline start shows the error, an offline reload posts the delayed error without reloading, and an online reload proceeds. Other callers of `ConnectivityUtil` still need a look.